StatusAdapter types its callbacks with project-local aliases: ClickFunction and ClickCallback from the functions package. Its empty starting list comes from lists.EmptyItems. Related adapters and composables are moving to the standard Kotlin function types and Kotlin's empty-list singleton. This adapter should do the same, so that callers can pass ordinary Kotlin lambdas and the types match across the codebase.

StatusAdapter holds three callback fields. onItemClick and onActionClick are ClickFunction, and onLongClick is ClickCallback. The constructor takes two ClickFunction parameters plus a NoOpAction, and it seeds statuses with EmptyItems.INSTANCE so that getItemCount works before a real list is assigned. Sibling code now produces and expects kotlin.jvm.functions types. That includes SavedStatusAdapter, LambdaFunction (which now implements Function1) and FolderSelectionFragment.renderActionButton. Keeping the local aliases here would mean casting or wrapping at every boundary. I could add adapters between the two type families, but that just preserves a parallel hierarchy with no benefit. So I am swapping the field and constructor types directly: ClickFunction becomes Function1, ClickCallback becomes Function0, and EmptyItems becomes kotlin.collections.EmptyList.

The field-to-argument mapping stays as it is. contentLambda still feeds onActionClick and noOpAction still feeds onLongClick, as the Javadoc notes. NoOpAction itself probably needs to be a Function0 for that assignment to compile, and that still needs a look. The arities must line up: Function1 where an item is passed, Function0 for the long-click. Every call site constructing StatusAdapter also needs checking so it passes Function1 values. A test should pin down two things. getItemCount is 0 before statuses is set. And clicking an item, clicking its action, or long-pressing it invokes the matching lambda with the right argument.